The bottom-sheet picker dialogs take their window animation from an AnimationStyles class. Nearly every screen imports it from a different package and uses a different field name. The record screen's date picker should use the same slide animation as the app's other picker dialogs.

Right now the day picker in Device6150RecordActivity puts its dialog window at the bottom with a 0.3 dim. It sets the window animation from AnimationStyles.DialogAnimation, imported from anim.style. The sibling screens reach AnimationStyles through several packages: res, resources, styles, style, animation. They also use different field names, such as windowAnimation, bottomSlide, ENTER_EXIT and DIALOG. Whether all of these resolve to the same animation needs checking. Either way, the inconsistency is the problem.

I'll point every one of these dialogs at the single style resource R.style.picker_view_slide_anim. That keeps the animation in Android's resource system. The other option is to pick one of the AnimationStyles variants and standardise on it, but I'd rather keep the animation in resources than in a class. After the change the anim.style import is unused, so I'll remove it. The other screens get the same edit. One of them also moves LogUtils to a different package, which needs its own look. I need to confirm that picker_view_slide_anim resolves from the R class each file uses. A test, or at least a manual check, should confirm that the dialog still opens at the bottom with the slide animation and the 0.3 dim.